FormatUtils has grown several names for the same job: money formatting, percent formatting, parsing, and wrapping text in a colour span each go by more than one name. Binding classes such as FinancingListItemBinding call different names for identical work, which makes the helpers hard to read and easy to misuse. The goal is one name per job, the extra aliases gone, and every caller on that one name. What users see on screen must not change.

In FinancingListItemBinding the progress text comes from FormatUtils.formatPercentage, and that is only a pass-through to formatPercent. The share line and the remaining-time line are coloured text_dark through toColoredSpannable. Other bindings colour text the same way under other names: HomeFinancingListItemBinding uses toColoredText and ProductBondtenderActBinding uses buildSpannableString. The same drift covers money, where formatAmount, toDisplayString, formatDecimal, formatMoneyText, toAmountString and toAmount(double) all just call formatMoney, and toAmount(String) and parseAmount both call parseMoney. I'll remove the aliases and move every caller onto the canonical names: formatMoney, parseMoney, formatPercent, and a single colouring helper, highlight. I could have marked the aliases deprecated and kept them, but they have no behaviour of their own, and keeping them would leave the confusion in place.

The aliases go away, so every caller in the project has to be updated, or the build breaks. I still need to check whether toColoredSpannable and the other colouring names behaved exactly alike, since merging them assumes they did. In this binding I change only the callee names, not their order. The share string must still be built from MamountBorrow before the month branch reuses that variable for the time text. A test should check that formatPercent gives the text formatPercentage gave, that the highlight output carries the same foreground colour over the whole string, and that the share and time views still show their own text.